XoneCreateObject hides failures today: when creating the wrapped object or invoking one of its methods throws, the exception is only printed and execution carries on. Also, when no method matches the requested name, the last method scanned is still used. Errors should reach the script caller, and an unmatched name should be treated as not found.

Right now the constructor's try block catches any Exception and calls printStackTrace, so a failed creation leaves a half-built object that fails later with a confusing error. The invoke helper does the same around m.invoke(_object, FunctionParams): on failure it prints the trace and returns a null result, and the caller cannot tell that from a real null return value. I'll wrap each caught exception in a RuntimeException and rethrow it, keeping the original as the cause. That way the interface signatures stay unchanged, and the script runtime sees an actual error.

Separately, the loop that looks up a method by ElementName breaks on a case-insensitive name match. When nothing matches, it falls out of the loop with m still pointing at the last method it looked at, so the later m != null check passes and the wrong method gets called. Resetting m to null at the end of each non-matching iteration fixes that. It means the existing null branch handles the no-match case, but I still need to check what that branch does.

Tests should cover three things: an unknown member name must not call any method, a target method that throws must surface as a RuntimeException carrying the original cause, and a constructor failure must propagate.